Several test helper classes each carry their own copy of the code that POSTs a form to the backend replacement and parses the JSON envelope that comes back. The ride/cargo order helper has one, and the express order tests and the approval steps have near-identical ones. The copies can drift apart, and any fix to the HTTP handling has to be made in every one of them. The ride/cargo order helper should use the single shared way of talking to the backend that the test launcher offers. The orders it reads, the driver profile it fetches and the second driver's order-taking should all behave exactly as they do now.

Right now RideCargoOrders has a public static post(path, keyValues...) method. It builds a URL-encoded form from key/value pairs and opens an HttpURLConnection to the slzd.host system property plus "/v432/" plus the path. It writes the form as UTF-8 and parses the response with JsonParser into a JsonObject. Any IOException is wrapped in an AssertionError. detail, me and takeAsOtherDriver all go through that method. ExpressOrderTest and ApproveSteps keep their own private versions of the same thing, and ApproveSteps also has its own view-finding helper.

The need is consolidation. AppLauncher is already the shared entry point the tests use to start the backend and activities. It is getting a static post with the same shape, plus helpers such as clickInDialog, find and ask. So in this file I drop the local post and call AppLauncher.post from detail, me and takeAsOtherDriver. That makes the HttpURLConnection, OutputStream, URL and URLEncoder imports unused. InputStreamReader, FileInputStream and StandardCharsets stay because the file still reads seeded data from disk.

I considered keeping RideCargoOrders.post as a thin wrapper that forwards to AppLauncher, in case other callers use it. But the method is public, so I still need to search the test sources for other uses of RideCargoOrders.post before removing it. If any exist, they should switch to AppLauncher.post directly rather than keep an extra hop.

For me() I could use AppLauncher.ask, which ApproveSteps now uses and which probably adds driverId and ApiToken itself. I'm keeping the explicit AppLauncher.post call with those two fields. That keeps the request visibly identical to before, and detail and takeAsOtherDriver can't use ask anyway: detail sends orderId and type, and takeAsOtherDriver logs in as a different driver with its own token.

The edge cases that matter are behavioural. AppLauncher.post has to hit the same "/v432/" prefix under slzd.host. It has to encode values the same way, for example the token and numeric strings. It should fail in a way that still stops the test, as the old AssertionError did. detail still checks the status field and throws with msg, and that check stays here. The existing tests that call detail, me and takeAsOtherDriver are the right check. Tests that open a ride or cargo order, read it back, and have a second driver take it should pass unchanged against the shared method. If they do, the helper was moved without changing any request.